When JavaScript asks the React Native meditation module to play a session, nothing happens. The module refreshes its meditation data, but no screen opens. Playing a session should open that pack's session page, positioned at the requested session, so the request from JavaScript has a visible result.

Right now playMeditation returns early if there is no current activity. Otherwise it calls meditationImpl.refresh() and stops, so it has no visible effect. The existing test even states this: it expects no next started activity after playing "calm_1" from "calm_mind". I want this to follow the same pattern openPackage already uses for the intro screen. That means keeping the current activity in a local and starting an intent built by MeditationCategoryActivity.createIntentWithSession, which receives the package and session ids. Because the intent is built by the activity's own factory, the module does not need to know its extras, and the test can compare against that same factory's output. The call with no current activity still drops silently, and I am leaving that alone.

The test needs updating in two places. Its assertion should now compare the next started intent's URI with the createIntentWithSession one. The comment about NoOpMeditation should no longer claim that it plays nothing.